The enumerator wrappers around Java `Enumeration` and `Iterator` keep their current element in a field misspelled `_currrent`, with three r's. The typo makes the code harder to read and search. Rename the field to the correct spelling in all four wrappers, with no change in behaviour.

`EnumerationWrapper__1` stores the element last returned by `_iterator.nextElement()` in a private field named `_currrent`. The constructor sets it to null. `getCurrent` and `getCurrentObject` both return it, and `moveNext` assigns it only when `hasMoreElements` is true. The misspelling is consistent, so nothing is broken. It is just noise, and anyone grepping for `_current` misses these classes. The same typo appears in `EnumerationWrapper`, `IteratorWrapper` and `IteratorWrapper__1`, so I'll fix all four together rather than leave them inconsistent.

The field is private, so the rename shouldn't reach outside each class. Reflection or serialization by field name could still break, which seems unlikely, but a quick search for the old string is worth doing. Behaviour stays exactly the same: current is null before the first successful `moveNext`, and a false return leaves the last value in place. Existing enumeration tests should pass as they are. No new test is needed beyond confirming that the code compiles.